Several Robolectric test classes each have their own private helper that walks the window manager's views to find a view by id in any window on screen, whether a popup or a toast. The copies drift apart. One shared lookup is wanted so the tests search screens the same way.

Right now UpdateAndAdsTest has a private static find(int id) that loops over windows() and returns the first window's findViewById hit. PlayMenuTest has a shown(int id) that extracts ShadowWindowManagerImpl from main's window manager and does the same loop. WelcomLiveTVTest inlines that loop in assertPlays to read the channel name. Three copies of one idea. Each also has to import Shadow and ShadowWindowManagerImpl separately.

I'll route all of them through a single AppStart.find(main, id), since AppStart already holds shared helpers like await and video. It takes the activity explicitly so static and instance test code can both use it. The existing find(View, predicate) in UpdateAndAdsTest stays, because it serves a different purpose, and so does windows(), which that text lookup still uses. The other two files drop their now-unused Shadow imports. The shared lookup must still return null when nothing is found, because the guide test asserts now_play is absent with assertNull and wraps the lookup in await. The tests' behaviour should otherwise be unchanged.